The hourly weather adapter turns each observation hour into a label like "3 PM", but its local variables have cryptic names (df_h, df_a_s, date_a_s), and it appends an empty string to an already-formatted string. The code should be clearer to read, with the displayed label unchanged.

In the bind step, the adapter takes observationTime.hour, turns it into text, and parses it with a SimpleDateFormat using pattern "H". It then formats the result with a second SimpleDateFormat using "h a" and sets that on holder.timeText. The code appends + "" to format()'s output, which is already a String, so that does nothing. The names df_h, df_a_s and date_a_s hide the intent. I plan to rename them hourFormat, clockFormat and hourDate and drop the empty concatenation.

Everything else stays as it is: the patterns, the default-locale behaviour, and the catch that prints the stack trace. I'm not moving the formatters into fields. SimpleDateFormat isn't thread-safe, and this is meant to be a rename only. I'm doing the same kind of naming cleanup elsewhere, such as download_size becoming downloadState in the library adapter. A test should check that an hour of 15 still gives "3 PM" in an English locale and that hour 0 still gives "12 AM".